In the magazine coverflow pages task, the field that holds the magazine's content URL is named magazineThumnailUrl. That name is misspelled, and it is also wrong: the value comes from getMagazineContentUrl and is used to download the magazine's index.xml, not a thumbnail. Readers get misled about what is being fetched. The field should have a name that matches what it holds.

Right now doInBackground sets magazineThumnailUrl from CoreApiConstants.getMagazineContentUrl(magazineId). The only use in view is when index.xml is missing under downloadPath plus the magazine id: the field is passed to InternetUtility.downloadToFile to fetch it. An existing index.xml is reused without any freshness check. So the field is really the index URL. The name suggests a thumbnail image, which clashes with thumbnailPageList, the list that actually holds bitmaps. I'll rename it to magazineIndexUrl. That ties it to index.xml and keeps it separate from the thumbnail bitmaps.

It is a private field, so the rename should not reach outside this class. I will still search the class for any other uses before changing it. Behaviour stays exactly the same: the same URL goes to the same download call on the same condition. No new test is needed beyond confirming that the build still compiles. This fits the wider cleanup of misleading names elsewhere, such as InternetUtility.getInputStream becoming openConnection.